When a request payload holds a list of maps, such as a list of items each with an "id", the maps do not arrive at the gateway as proper JSON objects, so `getJSONObject` on the array elements fails. Lists of objects in payloads should serialize as real JSON objects, at any nesting depth.

Today `JsonUtil.toJSONObject` turns a Map into a JSONObject and converts each map value recursively. For an Iterable, though, it builds a JSONArray and puts each item in unchanged. The comment says this is deliberate and that a map inside a list is left for JSONArray to handle. Probably JSONArray does not wrap a raw Map the way we need, so a list of maps reaches the other side in a form that cannot be read back as an array of objects. The fix is to call `toJSONObject` on each item before putting it in the array, which matches how map values are handled. I prefer this to special-casing Map items, because it also covers lists nested inside lists. Scalars and values that are neither a Map nor an Iterable probably pass through the rest of the method unchanged, but I still need to check that path. The comment has to be updated to describe the new behavior.

A test should send `items`, a singleton list holding a map {id: sword}, through the echo handler. It should then parse the received payload and assert that `getJSONArray("items").getJSONObject(0).getString("id")` equals "sword".